In the related-stations list, a station whose capacity is 0 gets no power percent at all, so its row shows nothing where the others show a figure. It should show 0% instead. A station that gives its capacity as a plain number of watts, with no unit, should also get a sensible percent of that capacity. Every row should carry a comparable value.

When RelateStationActivity builds each row, it parses the capacity string into `cap`. A value with a unit at `index` is read from its leading number. A plain number is read as Wp only in the `index<0` branch. The percent is then `power * 10 / cap.intValue()`, but only when `cap.intValue() > 0`. Any capacity under 1 Wp leaves the item with no "power" key, so the adapter has nothing to show for that row. I will drop the guard and always put "power", giving "0" when `cap.intValue()` is 0. That avoids the division by zero and still puts a value in the row. I will update the comment above the formula to match. For the plain-number case, tying it to `index<0` feels too narrow. Any capacity string with no "p" in it is really a bare number in Wp, so I will make that the condition. A string with a "p" that the earlier branches do not match still leaves `cap` as it was, and I have not changed that path.

In the test, the first level-2 station gets `capacityWp` 0, and the next assertion checks that its "power" equals "0". It no longer checks that the key is missing. The second station gets `capacity` "80000", and I want to pin down that its "power" is at most 100. That shows the plain-watt capacity is actually used as the divisor. Since `assertFalse` is no longer used, I will import `assertTrue` in its place.